The binding classes such as ContactInfoBinding take their binding component as `androidx.databinding.b_2`. That type name is unclear and does not match the standard data binding API. The constructors should take `androidx.databinding.DataBindingComponent`, so callers and `ViewDataBinding.mapBindings` work with the normal component type and the code stays readable.

Right now ContactInfoBinding imports `androidx.databinding.b_2` and uses it for the first parameter of both constructors. The public one passes it to `ViewDataBinding.mapBindings` together with the view count of 8, `includes` and `viewIds`. The private one forwards it to the superclass constructor along with the mapped views. The meaning of `b_2` is unclear. The component that `mapBindings` and the binding base classes expect is probably `DataBindingComponent`, so I am changing the import and both constructor signatures to use that.

This is a type rename only. The parameter name `bind`, the view casts, the index mapping and the count passed to `mapBindings` stay as they are. The same rename has to be made in the sibling bindings (ActionTemplateBinding, Ct23Binding, SignaturePadBinding, CameraDialogBinding and others), which use the fully qualified name. The superclass constructors, such as ContactInfoBaseBinding's, probably need the same parameter type, and I still need to check them. Compiling the whole module is the real check. A test that inflates the contact info layout should confirm the binding builds and the toolbar and apply button are bound.